When a scrollable Compose node has fractional bounds, the scroll-capture target's local visible rect does not follow the same rounding as its scroll bounds and window position. The three should agree, with each edge rounded to the nearest pixel, so captured screenshots line up with the scrolling content.

In LanreVanHelper, the scroll bounds come from the candidate's ScrollRegion and the position is packed from region.left and region.top. The visible rect, though, is built from the node's float bounds through CalcUi.toRegion. Probably that conversion does not round each edge to the nearest integer, so a node at 5, 30.4, 95, 110.6 can get a rect that differs from its scroll bounds. MatrixUiHelpers.visitNodes builds the viewport with CalcUi.roundToIntRect, so the clean fix is to use that same call here rather than add my own rounding. That way the visible rect, scroll bounds and position all come from one conversion. The SelectorComparator import also has to follow that class to app.sort.

A Robolectric test should nest a scrollable node, then an unscrollable one, then a scrollable inner node with fractional bounds. It should pin down that only one target is produced and that it belongs to the inner node. Its visible rect and scroll bounds should both be Rect(5, 30, 95, 111), and its position Point(5, 30). A second test should check that no target is produced when no node can scroll.